The ad-loading code refers to the Google Mobile Ads classes it uses (banner view, ad request and its builder, interstitial, load callbacks, load errors, video options, the precondition helper, the object wrapper) through short, unclear names such as f_2, a0.a, m_2 or t. Nobody can tell at a glance which SDK type a line is dealing with, which makes the banner, interstitial and native ad paths hard to review or change. These references should read as the SDK's descriptive class names everywhere they appear, while the ads load, cap, fall back and show exactly as they do now.

Today AdManager declares its fields, locals and anonymous listeners with names that say nothing. The interstitial field is typed f.e.b.b.a.a0.a. The banner is built as f.e.b.b.a.i_2 and held as f.e.b.b.a.k_2. Requests come from f.e.b.b.a.f_2 and its nested builder a. Listeners extend f.e.b.b.a.c_2 and receive an m_2 error. Null checks and remote-failure logging go through d.x.t. The logic around them is simple: a banner is attached, then requested only while googleBannerLoads is below the g_bannerCount preference. Interstitials load through a static factory and get a dismiss callback. Native ads are assembled through a loader service. But the unclear type names hide what each step touches.

What I want is for each of these references to name the SDK type it really is. That means com.google.android.gms.ads.AdRequest with AdRequest.Builder, AdView held as BaseAdView, AdSize, AdListener, LoadAdError, InterstitialAd with InterstitialAdLoadCallback, VideoOptions with its Builder, AdLoader, ObjectWrapper, and Preconditions in place of t. Banner, interstitial and native code then read as what they are. I am deliberately renaming types only. The member names stay as they are: adView.a(adRequest), InterstitialAd.a(...), the overridden b(Object) and a/c(LoadAdError), AdSize.l and AdSize.n, optionsBuilder.a, Preconditions.j and p4. Renaming those as well would be a separate, riskier step, because every override has to keep matching the method the SDK calls.

One option would be to write short imports for everything. I import LoadAdError, VideoOptions and Preconditions because they recur and their short names do not clash here. For the rest I use fully qualified names inline. The internal helper classes in ads.mediation (su2, td, wt2, b2, c2, pt2, m5, o2) stay as they are. They are not SDK public types, and touching them would go beyond this change.

The edge cases are mostly about keeping behaviour identical. The load callbacks still receive an Object and cast it to InterstitialAd, so the cast target has to be exactly the type the field now declares. The banner local stays typed as the base view while constructed as AdView, so setAdSize, setAdUnitId, setAdListener and a(...) still resolve. The failure listeners must keep overriding c and a with the error parameter type unchanged, or the fallback to FB banner and native ads would silently stop firing. The RemoteException fallback that builds an AdLoader around a new b2(new c2()) still has to assign adLoader on both branches. A failed show stays logged only, leaving googleInterstitial set.

The same renaming has to happen wherever these types appear. AppOpenManager uses the same request, builder, precondition helper and object wrapper, plus AppOpenAd, its load callback and FullScreenContentCallback. Its static fields and the load callback need the same treatment so the two classes agree on one type for AdRequest and for the precondition helper and object wrapper. Other classes, probably the AdDismissCallback classes among them, may still reference the old names and need a look so the project compiles as a whole.

For verification, the build itself pins most of this down: any mismatched override or cast fails to compile. Beyond that, I would check a few behaviours. A banner is attached but no request is sent when g_bannerCount is missing or reached. A failed Google banner or native load still triggers the FB fallback when the priority calls for it. A loaded interstitial is stored with its dismiss callback, and googleInterstitial is cleared after a failed load. The app-open ad still loads and shows through the same path.